The drawing view leaks GPU memory and can crash during export. While the zoom loupe is showing, every frame's capture stays in memory. The label font's texture is never freed when the skin is disposed. An export cancelled while a frame capture is still waiting can throw a null-pointer error. The view should free these resources and survive cancellation.

The loupe code calls ScreenUtils.getFrameBufferPixmap each frame and wraps the result in a new Texture that it assigns to currentZoomTexture. Nothing disposes the old texture or the pixmap, so native memory grows for as long as the loupe is open. I will dispose the previous texture before replacing it, and dispose the pixmap once the texture has been uploaded from it. Disposing only at hide time would still let memory pile up between frames. The label style's font is not owned by the skin, so skin.dispose never releases its texture. Registering the font in the skin under "default" makes the skin's own disposal take care of it, which is simpler than tracking the font separately.

In export, the capture runs inside a posted Runnable and dereferences currentExportPart. cancelExport can clear that field before the runnable executes, so the capture needs to return early when it is null. A test should check that a cancel arriving between posting and running does not throw. It should also check that repeated loupe frames leave only one live zoom texture, probably verified through LeicaClass.